The SeekMax feed use case `GetFeedContents` still uses the old patterned-feed API: `FeedContent`, `FeedInput` and `PatternedContents`. The feed needs to move to the career advice item model and the patterned-feed module's current entry point. Recommended modules and thread updates should still be combined, and callers should get a stream of career advice items.

Today `GetFeedContents` combines two streams: signed-in recommended modules and thread summaries. A failing source becomes an empty list, so one error does not blank the whole feed. On each emission it passes both lists to `PatternedContents` inside a `FeedInput`. The modules go in as `forType`, the threads as `general`, and the default pattern comes from `PatternedContents.defaultPattern()`. The result is exposed as `List<FeedContent>`. The feed is moving to the `feeditem.CareerAdviceItem` type and the `patternedfeed` package, so this class has to follow.

I keep the combine and the error handling as they are and only swap the collaborator and the types. The dependency becomes `GetPatternedFeedContents`, fed a `Params` with `modules`, `threads` and `sources = GetPatternedFeedContents.defaultSources()`. The stream type becomes `List<CareerAdviceItem>`. `GetThreadSummaries` now takes a `RepositoryParam` that names the kind of featured threads, so I still need to check that the call site here passes the intended value. The DI wiring that builds this class, and any consumers of the old `FeedContent` list, probably need updating too. A test should pin down three things: both sources end up in the right `Params` fields, one failing source still yields items from the other, and an update on either source re-emits.